Activities across the app fetch the signed-in account through a base-class accessor whose name, getUser_2, says nothing about what it returns. The "_2" suffix hints at a second, different user and makes readers stop to check whether it really is the logged-in account. That matters because these calls feed per-user database clients, preference keys, request parameters and "is this my own list" checks. The accessor should have a name that plainly means "the current user", and every caller should use that name. Behaviour must stay exactly the same.

Right now every screen that needs the logged-in account calls getUser_2() and usually reads getId() from the result. In ManageCompanyActivity that id opens AllUserDBClient for the transfer result (case 325). It is also used to clear and reset leaders through clearLeader and setRole in both leader-setting branches, and to remove members through deleteUsers. Other activities use the same accessor in the same way. They key preferences such as "coin_num_" plus the id or "first_get_group_" plus the id. They put the id, token or nickname into request parameters. They compare the id with a profile's user id to decide whether a list is the viewer's own.

Nothing here is a logic bug. The problem is the name. getUser_2 looks like it might return some other, secondary user, so each reader has to check the base class to confirm it means the current account. I want to rename it to getCurrentUser() and update every caller so the name says what the value is. The definition probably sits in the shared base activities (BaseActivity, BaseCompatActivity, BaseCompatUIContorlActivity). That still needs a look, so I can rename it there and also decide whether to keep the old name as a thin alias for a while.

The code suggests a bigger cleanup. ManageCompanyActivity asks for the id again and again (uid_clear, then uid_adminuid) where a single local variable would do, and a cached field would avoid repeated lookups. I am deliberately not doing that now. A purely mechanical rename keeps the change easy to review, and it avoids any risk of holding a stale id if the user changes between calls. The same applies to the places that call the accessor twice, such as SendOKRActivity and SendGonggaoActivity.

The rename touches many files, so I need to find every remaining reference across the project, including subclasses that might override the old name. The new method must return the same object, with the same null behaviour. A compile check, together with a search that finds no leftover getUser_2 callers, confirms the rename. A test should pin down that the returned user is unchanged. In particular, the per-user preference keys and database clients must still resolve to the same id, so the stored leader roles and cached balances stay where they were.